The course quiz listener helpers call CourseQuiz entry points and accessors (setStage, setQuizMode, setUpQuiz and others) that no longer match how the quiz is driven. The quiz is now driven by a mode value and an instructions screen. The setup task should set the quiz to mode 3 and show the instructions for that round. As written, it follows an outdated flow and probably won't compile against the current quiz.

Right now CourseQuizSetupTask's run() calls three things on the quiz: CourseQuiz.setStage(quiz, 3), then CourseQuiz.setQuizMode(quiz, 3), then CourseQuiz.setUpQuiz(quiz). The class comment says setUpQuiz depends on both values. The quiz is now organized around one mode value, with callShowInstructions showing each round's instructions. So the stage/quizMode pair and setUpQuiz no longer describe what this task should do. I'll replace them with setMode(quiz, 3) followed by callShowInstructions(quiz). The ordering stays the same: the mode has to be set before the instructions run, since showInstructions reads it. I'll rewrite the comment to say that.

This is one of a family of listener classes, and the sibling classes need the same kind of rewiring. The start runnable moves to mode 2 plus callShowInstructions. The other setup runnable moves to mode 6. The finish task moves to mode 4 plus showRound4. Several dialog and view getters also get renamed. Anything else that still calls the old CourseQuiz methods needs a look. A test should confirm that running this task leaves the quiz in mode 3 at the moment the instructions are shown.